Navigation from the home screens is spread over several near-identical `navigateTo` helpers imported from different packages, and each screen calls a slightly different variant. Home-feature callers, including the medal dialog's links to the medal wall web page, should all go through one shared navigation entry point. This keeps behaviour consistent and makes it easier to maintain.

In `MedalDialog`, both web-view jumps call `navigateTo` from `app.core.common.ui.nav`. One jump comes from the medal wall button, with a url built from `urlMap["勋章墙"]` through `buildHomeJumpUrl`. The other comes from the medal item click, which passes `data` plus the user id joined to the same map entry. Other home screens import their own `navigateTo` or `navigateWithParams` copies from unrelated packages. No single helper defines how a home page navigates, so fixes to one copy do not reach the others.

I'll switch this file to the shared `navigate` in `app.feature.home.core.util`. The call shape stays the same: destination id plus key/value pairs. Because of that, only the import and the two call names change, and `dismiss()` still runs first. I need to confirm the shared helper accepts a null value for `url`, since a missing map entry yields null. In the second call, a missing entry probably gives a string ending in "null" rather than a null value, so that path needs a check too. A test should check that both calls reach `R.id.webView` with the same arguments as before.